Our Umeng custom-event tracking is called through a class and method with unclear short names (`com.umeng.a.c` and `c.a`) throughout the app: in the community feed adapter, the home screens, the mall, news, comments, bookings and the activity detail screen. Nobody can tell from those calls what they do, and they break easily when the analytics library changes. Every event report should go through the documented Umeng `MobclickAgent.onEvent` call instead. The same event IDs and labels must still be sent at the same moments, so the dashboards keep working without a gap.

In XCircleMainAdapter, every click that we track calls `c.a(DashouApplication.context, "community", label)`. The class behind it is imported as `com.umeng.a.c`. The calls fire on a banner tap with a "轮播图--" prefix, on article rows and covers with "文章--", and on the video play button with "播放--". Each label has the item's title appended. The same pattern shows up in other files with other event IDs: "store", "Game_found", "Boutique_game", "Boutique_game_a", "RAIDERS_LIST_NEWS", "SEARCH_GAME_ITEM_CLICK" and "activities". XMyReplyAdapter does not import the class; it writes the fully qualified `com.umeng.a.c.a` inline.

The trouble is the opaque entry point itself. `c.a` says nothing about what it does. Code built on a name like that can stop compiling or quietly bind to something else when the Umeng SDK changes. The SDK's documented way to send a custom event with a label is `MobclickAgent.onEvent(Context, String, String)`, and that is the call I want at every site. I still need to check that the Umeng dependency we ship exposes that exact overload.

I considered a small wrapper of our own that every site would call, so the SDK name lives in one place. Some code already goes through `OnClickWithStatist`, which suggests there is a statistics layer. A wrapper would mean a new API and a review of what that layer does. Swapping each call in place keeps the change mechanical and easy to check line by line, so I'm doing that. In this file I replace the import with `com.umeng.analytics.MobclickAgent` and rewrite the six call sites. In XMyReplyAdapter I keep the fully qualified style and only change the class and method names.

The arguments must not change at all: the same `DashouApplication.context`, the same event ID strings, and the same label concatenations. Each call also stays where it is in its listener. Some sites report after `startActivity` and one reports before it. In the play-button handler the event fires before `startPositionClickPlay`. Titles that are null still concatenate to "null", as they do today. I am not changing that here. The same goes for the XHomeFragment sites, which call `getTopAdData().getTitle()` and depend on the ad data being non-null when the strip is shown; their behaviour stays as it is.

To finish, I need to search the whole project for any remaining `com.umeng.a` reference, including files I haven't opened yet, because a single leftover would keep the old name alive. A test or manual check should pin down three things. Tapping a banner, an article, a video play button and a reply each records an event with the exact ID and label text as before. No reference to the old class is left. The app builds against the current Umeng dependency.